The core serialization classes use the names PersistentObject and SerialWriter, and those names are being retired in favour of StoredObject and DataStreamWriter. The generated storage classes, including ExternalIndexBase, still import and refer to the old names. Once the core types are gone they will no longer compile. Every place that subclasses, imports or calls through those types needs to use the new names, and the serialized layout and write order must stay exactly as they are. This matters because stored data written before the rename has to remain readable afterwards.

ExternalIndexBase extends IndexBase and overrides serializeFields, taking a SerialWriter. It also contains several nested write steps that override write(SerialWriter, WriteTask). These steps push work onto a WriteTask stack, so referenced objects are written before the fields that follow them. Inside the steps, PersistentObject's static helpers unpackLong, packedLongLen and getSlotFromPS decode the packed relative references held in the slot page. addAllReferences takes a Collection<PersistentObject>. Every one of these is a direct reference to a core type that is being renamed.

This is a rename, not a behaviour change. Because the write methods are overrides, their parameter types have to match the renamed abstract signatures in the core exactly. If only the imports changed, the signatures would break. If only the signatures changed, the overrides would stop matching and the compiler would reject them, or they would turn into dead overloads. The static calls on PersistentObject also have to move to StoredObject, because they are qualified by class name and not inherited unqualified. I could leave the calls as PersistentObject.unpackLong through a deprecated alias class in core, but that keeps two names in circulation. The other generated classes, including ReferenceField, StoredNode and NodeLinkBase, are all moving to the new names, so this file should do the same.

The logic must stay exactly as it is. The order of unpackLong followed by packedLongLen keeps the offset aligned. The check that a reference of 0 means null stays. The flag checks that decide whether a permission reference is present stay, which here means (data[start+1]&0x80) == 0. The steps are pushed in the same order, TrailingFields before SerializeObjectStep, so the referenced object is written first. The comment in serializeFields says the segment id must go first because deserializeFields reads it first. I won't touch that ordering.

Import order is the one cosmetic question. I will put the replacements where the old imports were rather than re-sort them. That keeps the change small and consistent with the sibling files.

Beyond this file, I have to sweep every other subclass of PersistentObject and every override of serializeFields or write that takes SerialWriter, along with any callers of getSlotFromPS and the other static helpers. Deserializer.peekOwner's return type and the addAllReferences signature in the base class also need a look, so that callers passing a Collection<PersistentObject> are updated together with them. A grep for the old names across the project should come back empty once the sweep is done.

For tests, the main check is that the project compiles. Beyond that, a round-trip test should serialize an external index that has a non-null containing index, a permission reference and blacklist values, then deserialize it and check that the fields and the referenced objects are restored identically. The same test should also cover a null containing index and an index whose permission flag bit is set, so that the optional-field branches are exercised. Comparing the serialized bytes before and after the rename would pin down that the on-disk format did not change.